The translation list request hardcodes its full endpoint URL, and the service classes don't even agree on a host. Some use one domain and others use a different one. Every endpoint should come from one shared place, so that pointing the app at another backend means editing a single value rather than hunting through each service.

Right now TranslationService builds its OkHttp request for the translation listing by posting the JSON body to a literal URL string. That string carries the host, the translation service path and the listbylanguageid method. The sibling services do the same, and SectorService, ProductTypeService and OrderService point at a different domain from TranslationService and SupplierService. That split is probably why switching environments is painful.

I'm composing the URL from Config pieces: a base URL_SERVICE, a per-service segment SERVICIO_TRADUCCION and a per-method segment METODO_TRADUCCION_LISTAR. This matches how the other services are being converted. I'm splitting it this way rather than using one constant per full URL so the host is defined once and only the base has to change. The request body, session ID, timeout and response parsing stay as they are. The Config values have to concatenate into exactly the old path, so the slashes between the segments need care. A test should check that the resolved URL equals the translation listbylanguageid endpoint on the configured base.